The chat room settings screen (GroupGameSetActivity) never shows a room's settings. Its group-info request is answered through a callback built for the guild order-details screen. The switches should reflect the room's group once its info arrives, and confirming "leave room" must know which room to exit.

Today the screen shows the group name, then calls ChatDataManager.loadGroupInfo(groupId, new GroupInfoCallback(this)). GroupInfoCallback takes a GroupArmyCallDetailActiviy, not this activity, and it is being turned into a Callback<Game> that sets the game name on the order-details screen. So the room screen has nothing that receives its Group. Reusing that class would mix two screens and two result types. I am giving the room screen its own small Callback<Group>, ChatRoomGroupCallback. It ignores a null result or a finishing activity; otherwise it stores the group on the activity and calls refreshSwitches. The group field and refreshSwitches probably need package visibility for this, which still needs a look.

The exit confirmation is moving into its own package-level listener, ExitDialogListener. It calls GroupExitNet.exitGroup with the room id and the account's uid. For that, roomId drops private and becomes package-private. A test should check that a non-null group updates the switches and that a null group, or a finishing activity, leaves them alone.